Three small defects on the partner detail screen need fixing. The "Itinéraire" action builds a maps link with the partner's name and address pasted raw into the query, so spaces and commas go through unescaped and the link is malformed. "Ajouter aux contacts" checks for contacts-read permission but asks the user for microphone access, so the check can never pass. The contact-sharing email is sent with an invalid MIME type, so mail apps may not be offered to handle it. All three should behave correctly.

When a location is known, the directions method concatenates par.titre, a comma and par.adresse straight into the q parameter of the maps URI, then appends saddr and daddr. Partner names and addresses routinely contain spaces, commas and accented letters, so Uri.parse gets an unescaped query. The fix is to run the name-and-address string through Uri.encode before appending it. Encoding the whole URI is not an option because the separators between parameters would be escaped too. The joining comma inside q becomes %2C. The coordinate values for saddr and daddr are numbers, so I leave them as they are. The other branch, with only daddr and no start point, has no free text, so I leave it alone.

In saveContact, the guard tests READ_CONTACTS, but the request asks for RECORD_AUDIO together with WRITE_CONTACTS. Granting that request never satisfies the check, so the user keeps getting prompted. I swap RECORD_AUDIO for READ_CONTACTS and keep request code 8. Whatever handles the permission result for code 8 probably still expects two entries, but I should look at it to be sure. I also need to confirm READ_CONTACTS is declared in the manifest.

sendContactEmail sets the type to "plain/text", which is not a real MIME type, so it becomes "text/plain".

The partner jobs test currently asserts the raw, unencoded maps URL, so it has to change. It should expect "Audition%20Oberkampf%2C60%20rue%20Oberkampf" in q, with saddr and daddr unchanged. That pins down both the spaces and the encoded comma.